The attribute arrays that our custom views pass to obtainStyledAttributes are scattered across several small holder classes in different packages (CellAttrs, ListPickerStyleable, FormCellStyleable, Styleable, and others). Their names and locations are inconsistent, and some pull R from the wrong package. The cells should read their styled attributes from one consistent place, so the index-based reads stay correct and are easy to keep in sync.

ObjectCellBase reads its styled attributes strictly by index. In the constructor it takes background, selected background and check icon from the TypedArray at positions 0, 2 and 3, using CellAttrs.attrs. In the text-paint cache it reads the colour at index 3 from CellAttrs.textAttrs. The other views each use their own holder classes: ProfileHeader and BaseFormCell use ListPickerStyleable from two different packages, SimplePropertyFormCell uses FormCellStyleable, and FioriProgressBar uses Styleable. Because every caller depends on array order, having these arrays spread across many classes makes it easy for an order to drift unnoticed.

I am moving every array into a single styleable.Styleables class, whose documentation fixes the order as framework attributes first, then the view's own attributes by name. ObjectCellBase will then use Styleables.OBJECT_CELL and Styleables.TEXT_APPEARANCE in place of the CellAttrs pair. The main risk is order: the entries at indices 0, 2 and 3 of OBJECT_CELL, and index 3 of TEXT_APPEARANCE, must still be the same attributes the old arrays had there. Any other indexed reads of the constructor array further down also need checking. A test should inflate the cell with known drawables and a text style, then check that the backgrounds, check icon and paint colour come out as expected.